The product list adapters carry explicit casts that tell the compiler nothing new. The unit name lookup is cast to String each time a price label is built, and the first product image is cast to ProductImages before its URL is read. This noise runs through the grid adapter, the search adapter and the catalog adapter. It makes long price lines harder to read, and it can hide real type mistakes among the needless ones. I want these casts gone while every price text and image shown on screen stays exactly the same.

In the grid adapter's bind logic, the price label is built in three places: the special-price text, the struck-through list price, and the staff-mode list price. Each one joins a formatted amount, the currency symbol, a slash and the unit name. The unit name comes from the units map in the main user's general definitions, indexed by the product's unit key. Every one of these lookups is wrapped in a (String) cast. The first image is also read through a (ProductImages) cast on getImages().get(0).

The casts look like leftovers from a time when these collections were raw types. If getImages() returns a list typed to ProductImages, then get(0) already has the right type and that cast does nothing. On the price lines the value is only string-concatenated, so the cast is not needed even if the map's value type is looser than String. Removing it only makes a difference if the value is not a String, and then the result is String.valueOf output instead of a ClassCastException. The search adapter and the catalog adapter have the same pattern. The catalog adapter also passes getProductInfo() to ProductTechnicalAdapter through a raw ArrayList cast. Once those casts go, the ProductImages imports in those two files are unused and should be dropped. The grid adapter keeps its explicit ProductImages local, so its import presumably stays.

I could instead add typed helpers, for example one method that builds the price-per-unit string. That would be a larger refactor than this cleanup calls for, so I keep each call site as it is and only remove the cast. Before I do this, I need to check that getImages() and getProductInfo() return generically typed lists. I also need to check that ProductTechnicalAdapter's constructor accepts the declared type of getProductInfo(). If any of these is still raw, the code will either not compile or will compile only with unchecked warnings.

Behaviour is meant to stay the same in every case that currently works. A test should pin the exact price text, amount followed by symbol, slash and unit name, for the special-price, struck-through and staff-mode branches. It should also confirm that a product with no images still gets the no_image placeholder, and that a product with images loads the URL of the first one.